The favourites screen still relies on the old shared helpers that the rest of the app is moving off. Those are its connectivity check, GUID lookup, JavaScript bridge and relative favourites URL. Other screens such as login and message now use the relocated utilities, so this activity falls out of step. Its favourites URL also lacks the server host, so it cannot work against whichever backend the app is configured for. The screen should build its favourites address from the configured host and resolve the signed-in user the same way the other screens do. The online and offline behaviour should stay as it is.

Today the activity decides whether to load the favourites page or the bundled 404 page by calling CommonUtil.isConnected. It makes the same call in shouldOverrideUrlLoading, when picking the WebView cache mode, and in onBackPressed. The page URL is RequestUrl.RALDETIX_FAVORITE_URL plus a guid query from PreferenceHelper.getGuid. It registers a RaldetixJavaScript bridge under the name "yipai". Sibling screens such as NewLoginActivity and NewMessageActivity already use the utilities under the yiyouhui packages. They use ContextUtil.isConnected, PreferenceHelper.getGUID, and a HostConfig from the global package, so this activity is the odd one out.

The favourites constant now seems to be a path rather than a full address. That means I have to prefix it myself. HostConfig.HOST_WAITER[0] looks like the host to use, since it is the first configured entry. I could change RequestUrl to hand back an absolute URL, but the other call sites probably expect the path form. Prefixing at the call site keeps the change local. I also move every connectivity check to ContextUtil.isConnected. I don't keep CommonUtil for that, because other screens have already moved the call there. The bridge becomes RaldetixJavaScriptBase but keeps the "yipai" name, so the page's script calls still resolve.

Some things must stay as they are. When needFresh is set, the WebView still reloads and does not rebuild the URL. When offline, it still loads file:///android_asset/html/404.html, both at start and when following links. Back navigation only steps back in history while connected. Otherwise it stores "remen" as the last tab. The guid comes from getGUID. If the user is not signed in, it probably returns an empty or default value, and the URL carries that as before. I should check that RequestUrl.RALDETIX_FAVORITE_URL has no leading host left in it, or the address would hold the host twice. I also need the CommonUtil import to keep compiling if nothing else in the file uses it.

A test should start the activity with connectivity on. It should then check that the WebView loads the configured host plus the favourites path with the signed-in user's guid. With connectivity off, the test should check that the 404 asset loads and the cache mode is LOAD_CACHE_ELSE_NETWORK. It should also check that pressing back while offline finishes the activity with the last tab set to "remen".